A full integrity check of a study, requested through the parent's checkintegrity.jsp with cMode=full, should tell me when the child's recorded owner for the study differs from the owner the parent has on file in its state record. Today the check probably does not compare against the parent's expectation, so a wrong owner on the child can go unreported. The report should show "Ownership Mismatch: OWNER <==> STAGED" in that case and stay silent when the owners agree.

As far as I can tell, the full-mode integrity check compares the child's store state with what the parent holds. For ownership it probably does not use the owner that the parent's own state record names, so the child either compares against nothing useful or against its own view. The fix belongs in the check itself: the parent's expected OwnerDevice should reach the child, and the child should compare it with the owner in its StoreState. I want the comparison done on the child's side with the parent's value passed along, not re-derived on the parent. The child is the one that knows its staged state, and the report already uses the OWNER <==> STAGED wording. Which files carry the expected owner across still needs a look in the check's request path.

The test should pin down both directions. I write a parent state file for a fresh study with OwnerDevice="dev2" and run a full check, and no "Ownership Mismatch" should appear. Then I set the child's owner to dev1 through StoreState.modify with --setowner and run the check again, and the page must contain "Ownership Mismatch: OWNER <==> STAGED". One edge case is a parent with no state record for the study. It should probably not produce a false mismatch, and I should make sure a missing parent file is handled quietly. The test also has to create the parent's state directory itself, since it may not exist yet.